Several list tests repeat the same four steps by hand: drop the network, pull the list up, restore the network, pull again. Only the home tab tests keep this in a helper of their own. The sequence should live in one place that every ServerTest can call, so the paged-loading tests stay short and consistent.

In StartTest the school list test saves the NetworkInfo from network(null), pulls up, restores it and pulls up again. It also waits for the "no network" toast, and that wait sits between the two pulls. The same pattern appears in OnlineFairTest, OfflineFairTest and MeTest. HomeTabTest already has a private pullUpFailingOnce that does exactly these four steps. I'll move that helper up into ServerTest as a public static method and call it everywhere. In StartTest that drops the local online variable and the NetworkInfo import.

The main point to check is the toast. Moving waitForToast to after both pulls only works if the toast stays the latest one once the second pull succeeds. ShadowToast keeps the most recent toast's text, so this should hold as long as the successful load shows no toast of its own. I still need to check that. The test keeps pinning down the same outcome: the toast text, twelve rows, and the twelfth row containing 云岭民族大学.

In OfflineFairTest there is a later failed-reload block that reused online. That block now has to take the NetworkInfo from its own network(null) call.